The network state manager is a process-wide singleton, but it registers its connectivity receiver on whatever the current application instance is and assumes that instance never changes. When a new application instance appears, for example in tests or after re-initialisation, the old registration stays stale. Also, unregistering can target a different instance than the one registered with. Each application instance should get a working registration, and unregistering should always undo the right one.

Right now `checkGetRegister` registers a `NetworkStateReceiver` only when `mReceiver` is null, and it always goes through `FrameApp.getInstance()`. `checkUnregister` also calls `FrameApp.getInstance().unregisterReceiver`. If the application instance returned by `FrameApp.getInstance()` changes while the singleton lives on, two things break. No new registration happens, because `mReceiver` is non-null, so the new app never gets connectivity broadcasts. And unregistering asks the new context to drop a receiver it never registered, which probably throws or at least leaves the old one in place.

I'll remember the context used for registration in a field, `mContext`. The register check then also re-registers when `mContext` is not the current `FrameApp.getInstance()`, and unregistering always uses `mContext`. I compare by identity because "a different app object" is exactly the condition I care about. I don't try to unregister from the old context when switching, since that instance is presumably gone. One catch: `checkUnregister` only ever removes the latest registration, which matters if the old app is actually still alive. The observable keeps its subscribers. A test should swap the app instance and check that the receiver is registered on the new one. It should also check that `checkUnregister` unregisters from the context it registered with.